The dial style presets class refers to its lazy lists, property references and helpers through short, unclear type names such as e.c_2, e.d.f_2, e.b.b.h_2 and j_2, plus a separate Lazies helper. Nobody can tell from these names what the fields are or what they build on. The rest of the watch face code is moving to the standard Kotlin runtime names for the same roles. This class should do the same, so that it is readable and consistent with its neighbours. The three style lists, the defaults and the constructor must behave exactly as they do today.

Today WatchStyles keeps three static lazy holders, dorroVoLookup, accentColorLookup and logoColorLookup, typed as e.c_2. The nested StyleLookup class builds an array of three property references, typed e.d.f_2 and created as e.b.b.h_2, each registered through j_2. Its getters cast the holder to e.e_2 and call a() to get the StyleElement array. The lambdas are built with Lazies.lazy, and the constructor hands each list to e.a.d_2.a together with the matching style list. It all works, but none of these names says what it is. What they do only becomes clear once you read how they are used: a lazy value, a property reference, a reflection registry, a default constructor marker, and a collection helper that adds an array to a list.

The other style classes are getting the same treatment. HighlightColorStyles now uses kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of f_2 and d_2. So the plan for this file is to point every one of these references at the matching kotlin runtime type. That means kotlin.Lazy for the holders and kotlin.reflect.KProperty for the ref array. It means kotlin.jvm.internal.PropertyReference1Impl for each ref, Reflection for the class lookup and the registration call, and kotlin.SynchronizedLazyImpl for the cast in the getters. It also means DefaultConstructorMarker for the synthetic StyleLookup constructor, LazyKt.lazy for building the holders, and kotlin.collections.CollectionsKt for the constructor calls. I could keep a local Lazies wrapper and only rename the types. That would leave this file as the one place with a private indirection the others no longer have. Calling LazyKt.lazy directly is simpler.

I keep the member names as they are: a() on the lazy, Reflection.a(...), Reflection.a.a(...) and CollectionsKt.a(...). Only the owning types change. Renaming those members too would be a separate question, and I am probably better off leaving it until I have checked what the runtime on the classpath really exposes. The property descriptor strings, such as "getDIAL_STYLE_LIST$wear_ea_release()[Lcom/solrerio/common/StyleElement;", stay the same word for word.

Order still matters. The class comment says the getters index propertyRefs by 0, 1 and 2, and those indexes must match the order in which the static block stores the refs: dial style, accent colour, logo colour. The static initializer comment still holds as well. Each lambda reads the fields only when it runs, so every element it names must already be assigned earlier in the block. I am only swapping the factory call, so the position of each lazy assignment stays where it is. The defaults, such as defaultSilver = silverMetal and defaultBlueDim = blueDim, stay the same instances that the lists hold, not copies.

Beyond this file, anything else that mentions WatchStyles' public lazy fields by their old e.c_2 type will need to be updated to kotlin.Lazy. I still need to search for such callers. The other files in the project that use these runtime helpers are being moved the same way, so the names should line up across the build.

A test should build WatchStyles and check a few things. The "dial_styleable", "accent_colorable" and "logo_colorable" lists should each gain the five expected elements in order: gunMetal, paleGoldMetal, silverMetal, blueMetal, blackMetal for the dial, and the matching sets for accent and logo colours. Repeated calls to each StyleLookup getter should return the same array instance, which shows the lazy is cached. Each default should be the identical object found in its list. It should also confirm that propertyRefs has three entries whose names match the three getters by index.